The StorageModule factory methods have generic "create…" names that say nothing about what each one provides, which makes the twin preference and store providers easy to confuse. Rename them to descriptive "provide…" names and keep every generated factory, including the profile refresher one, consistent with the module.

StorageModuleProvider builds a ProfileRefresher by calling module.createProfileRefresher with the current AuthMethodProvider and PinKeyRepository on every get, then null-checks the result. Its class comment names the same method. StorageModule's methods are being renamed to "provide…" names that describe what they return, such as provideProfilesPrefs and providePayloadEncryptionPrefs for the two SharedPreferencesWrapper providers. So this factory has to call provideProfileRefresher, or it stops compiling.

This is a pure rename. The arguments, the per-call invocation, and the Preconditions null check all stay the same. I update the Javadoc along with the call so the comment does not point at a method that no longer exists. Sibling factories need the same edits, including the cross-reference comments that keep twin methods distinct. A compile of the whole module is the real check. A test could also assert that get() returns the module's ProfileRefresher and rejects null.